The feedback response handler passes a bare numeric 1 as the toast duration in its failure and success messages, so readers cannot tell what it means. It should use Android's named duration constant, matching the cleanup elsewhere, without changing how long messages stay visible.

In FeedbackResponseHandler, three Toast.makeText calls pass the literal 1 as the duration. One is in onFailure. The other two are in the status branches for "1" and "0". The "1" branch also calls activity.finish(). The literal is the value of Toast.LENGTH_LONG, so I can swap in the named constant and the messages stay on screen just as long. The same sweep runs through other handlers: LoginCallback, BindBankCodeCallback and the click listeners. There, 0 becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, and 0 becomes Context.MODE_PRIVATE.

I use the framework constant instead of a local constant because a local one would hide the meaning in yet another name. This file only needs the duration argument changed. The message strings, the Logger.error call and the status handling, including the "202" branch, stay as they are. Toast is already in use here, so no new import should be needed. A test only has to confirm the durations are unchanged, so a compile plus a check that each branch still shows a long toast covers it.